The settings screen no longer fits the rest of the app. Elsewhere, preference keys and locale tags have moved to a shared constants holder, the menu-row model used by this screen's list has changed, and a dialog listener this screen implements now expects a dismissal callback keyed by tag. Today the screen does not line up with any of that. I want it brought back in step so it builds and behaves exactly as before. Every row should still store the same setting under the same key. I also want a test that proves each row still does its job.

Today the activity imports PreferenceKeys and the row model MenuItem. onItemClick casts the tapped adapter item to MenuItem and switches on its action. The popup handlers write settings through DictBoxApp.putSetting. The accent popup stores LOCALE_US_TAG or LOCALE_GB_TAG under PREF_ACCENT and sets ttsInitPending. The sound-source popup stores true or false under PREF_OFFLINE_SOUND_FIRST. The theme popup stores 0, 1 or 2 under PREF_THEME, mirrors the value into AppUtils.saveThemeMode and saves. The clipboard confirmation clears PREF_DISABLED_CLIPBOARD_LOOKUP on the positive button. The chosen word list goes into the settings JSON under NOTIF_WORDLIST. The voice language goes under PREF_VOICE_LANG_DETECTION. The only dismissal callback is an empty onDialogDismissed(String word).

The need comes from outside this file. The keys now live in AppConstants, and the row model the adapter hands back is MenuItem2. At least one interface this activity implements probably now declares onDismissed(String tag). I infer that from the override it will need, so I should confirm which interface adds it. Until this file follows those moves, it refers to types the project has left behind.

One option is to leave PreferenceKeys in place as a thin alias that forwards to AppConstants. That would keep this file untouched. I would rather retarget every reference directly. Two homes for the same keys invite drift, and nothing here needs the old name once the screen follows the shared constants. For the row model, the cast in onItemClick simply becomes MenuItem2. The dispatch still switches on the action field, so I need to confirm MenuItem2 carries an action with the same constants. The new onDismissed stays empty, like onDialogDismissed, because this screen has nothing to do when a tagged dialog goes away.

The edge case that matters most is the stored data. If any key string in AppConstants differs from the old PreferenceKeys value, users would silently lose their saved accent, theme, sound-source or clipboard choice. I need to check that the values match, not just the names. The same applies to the locale tags. The accent row's description and the TTS reinitialisation read those values back, so a changed tag would show up as a wrong label or a wrong voice.

Other rows on this screen probably lean on helpers that sit next to this work. These include a size and clear action for saved pictures in ImageSearchSource, and the external-dictionaries check in DictBoxApp. Those still need a look to make sure the rows that use them call them the way they are now defined. No other behaviour in this file should shift. The theme indices, the saveSettings calls and the refreshList calls all stay as they are.

A Robolectric test should drive the real activity instead of calling handlers directly. The test taps a row, picks an entry from the popup fragment it opens, then checks what reads the setting. Picking the second accent should yield en-GB from AppUtils.getLanguageCode. It should also show "British English" in the row description and leave ttsInitPending set. Picking the second sound-source entry should make AppUtils.isAutomaticSync false. Choosing a voice language should store its code under PREF_VOICE_LANG_DETECTION. Flipping the clipboard switch and confirming the dialog should leave PREF_DISABLED_CLIPBOARD_LOOKUP false. Running with a fixed locale qualifier keeps the expected labels and codes stable.